The second home tab, 星河优品自营, opens to an empty recommended-goods grid and a header with no banners. Nothing loads goods_index for it, and the adapter draws nothing per item. It should show the shop's recommended goods (name, price, image, tap to open details) along with the banners.

Today GoodsRecommendAdapter.bindItem is empty, so even if rows reached it they would show nothing. The ShopViewModel's goodsIndex LiveData, which the fragment's header observes, is never filled. So the grid and the header are both blank. I'll have the view model expose a paging flow over goods_index. It returns the tj_goods_list as a single page and, on the main thread, puts the result into goodsIndex before returning so the header can read it. CategoryTabFragment collects that flow and submits it to the adapter.

In bindItem I cast holder.binding to TjGoodsBinding2, set mTjGoods and mHandler, and load goods_img with the injected glideManager. The binding apparently generates no setters for those variables, so I call invalidateAll so the name, price and click handler are redrawn. The test should select tab 1 and check that the grid lists 有机苹果12 / 0.0 then 手工挂面11 / 20.9. It should also check that the banner is shown and has two real items.